The pet view tracks its current animation in mStatus using bare numbers such as 12, 3, 16 or 0. The same numbers also serve as keys in mHash, which maps each animation to its frame-path pattern. Readers have to cross-reference that map to learn what a status means, and comments have to explain it ("12, the prologue key"). Setting a status and choosing a frame set are easy to get out of step. I want every status to be referred to by a readable name, with the same values and the same behaviour as today.

Right now mStatus holds plain integers, and initMap fills mHash with the same integers as keys. Each one points to a frame pattern such as "animation/prologue/prologue_%03d.png". The constructor sets 12 after starting petAni_prologue. The touch handler picks a number for each touch zone or button. The idle branch sets 15, 14 or 0, depending on whether run(4), run(3) or run(1) succeeds. The only link between "mStatus = 7" and action1's frames is that both places happen to use 7. The comments show the cost: they have to spell out that 12 is the prologue key.

The fix is to put a name on each value and use that name both where a status is assigned and where mHash is filled. Then one name connects the two sites. I am keeping these as named integer constants rather than turning mStatus into an enum. The map is keyed by number today, and mHash is probably typed on Integer. Other code that reads mStatus or looks up mHash probably depends on the numeric values, so that still needs a look. Integer constants keep those readers working without touching the map's type. An enum would ripple into every lookup and comparison. I still need to confirm that a State holder with these members exists or gets declared, and that each member keeps the same number it replaces.

The mapping needs care. SPEAK is 13, PROLOGUE 12, TOUCH_HEAD 3, TOUCH_HEAD2 16, TOUCH_BELLY 4, TOUCH_FEET1 5, TOUCH_FEET2 6. ACTION1 to ACTION5 are 7 to 11. IDLE1 is 0, IDLE2 14, IDLE3 15. The turn entries are awkward. Key 1 loads turnleft frames and key 2 loads turnright frames, but the names I am giving them are TURN_RIGHT for 1 and TURN_LEFT for 2. I keep the numbers exactly as they are so nothing changes at runtime. The direction in those names reads opposite to the asset folders, though, so it is worth checking before it confuses someone.

The touch zone that starts petAni_left gets TOUCH_FEET1, and the one that starts petAni_right gets TOUCH_FEET2. That matches the old 5 and 6 and the feet frame folders, even though the animation field names suggest left and right. The game button keeps its odd behaviour. It sets mStatus to PROLOGUE after launching GameActivity, without starting any animation. The tip button still does not raise gThread's stop flag. The idle branch still skips stopAnimation. This is a renaming only, so none of those behaviours should change.

Beyond this file, anything that reads mStatus probably still compares against literals. That includes the renderer or wherever frames are chosen from mHash. Those places should be switched to the names too, or the readability gain is only partial. The touchLocale return values 1 to 5 and the run arguments are separate numbering schemes. I leave them alone rather than mixing them into the status names. I also update the two comments that explained 12 so they refer to the prologue by name.

A test should pin down that each constant equals the integer it replaces. It should check that mHash returns the same pattern for each key as before, especially that key 1 still gives turnleft and key 2 turnright. It should also cover the constructor's first-run path, which should leave mStatus at the prologue value, and each touch target, which should set the same status number it did before.